In the version check screen, the install-permission checks compare the SDK level against a bare literal 26. That number says nothing about which Android release it means. Readers have to remember that 26 is Android O. The checks should refer to that release by name so the intent is clear and easier to maintain, with no change in behavior.

Two places in VersionCheckActivity gate the Android O install-from-unknown-sources handling with `Build.VERSION.SDK_INT >= 26`. The first is checkIsAndroidO, which calls canRequestPackageInstalls. The second is onActivityResult for INSTALL_PACKAGES_REQUESTCODE, which installs apkDownloadFile via PackageUtils.installNormal. The logic itself is correct. The problem is only readability: a bare 26 is a magic number, and lint tools usually flag it.

I'll replace both literals with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the `>=` comparison behaves exactly as before on every device, including exactly API 26. I could pull it into a local constant instead, but the platform already names this level, so that would add nothing. The log strings still mention ">=26". That is fine, since they are messages, not logic. There is no new behavior to test. At most I'd run a quick check on a pre-O device and on an O-or-later device to confirm the same branches run.